Local names in the event-dispatch code and in the symbol-append helper in `Setting` are hard to read. The dispatch result flag reads as "already handled", though it really means "handled now". The form check and several caught exceptions have awkward or numbered names. The symbol-append helper also stores two values in throwaway locals before it uses them. I want these methods to read cleanly, so the next person who edits the permission and exception paths can follow them. Nothing should change in behaviour, return values, or the errors that get reported.

`dispatchEvent` starts with a boolean set to true and then sets it to false on every path where the event is not handled. Those paths are: the component name is not bound in the form environment, `StopBlocksExecution` ends the handler, a `PermissionException` occurs, any other `Throwable` is caught, or the bound value is not the given component. The name `alreadyHandled` suggests something that was true before the call. It actually records whether this call handled the event, so I rename it to `handled`. The value flow and the final return stay exactly as they are.

In both the `dispatchEvent` path and the generic dispatch method that follows it, the permission branch computes `this == component` into `isThisForm`. I rename that to `fromForm`. The condition `fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm` has an odd shape. It is equivalent to "not from the form, or the event is not PermissionNeeded", and the existing comment already explains it that way. I keep the ternary's structure and change only the variable name. Rewriting the expression is tempting, but it would make this more than a rename and invites a subtle slip in the one branch that decides between `PermissionDenied` and `processException`. That rewrite can be its own change.

The catch variables `e7`, `e2` and `e3` carry numbering that means nothing to a reader, so each becomes `e`. In the component-initialization code, the inner `YailRuntimeError` catch sits inside a try whose own catch uses `th`, so there is no clash. In `lambda1symbolAppend$V`, the two catches are separate blocks, so reusing `e` in both is legal. I still need to confirm that no enclosing local in either method is already called `e`, because Java rejects a catch parameter that shadows a local.

`lambda1symbolAppend$V` currently copies `Scheme.apply` into `procedure` and `strings.string$Mnappend` into `moduleMethod` at the top. It uses them only once, after the loop that collects names. I inline both into the `apply2` call. The one behavioural nuance is timing: the static fields are now read after the loop instead of before it. The loop only walks the argument list and pushes names, so it probably cannot reassign those fields. I will check that they are not mutated anywhere during module setup in a way that could matter here. The `WrongType` messages, including the "arg0" and "string->symbol" labels and their indices, stay untouched.

No other code needs to change. All of these names are local to their methods, so callers and overrides are unaffected. The comments that describe the handled-or-not semantics still read correctly with the new flag name.

Tests should pin the behaviour that the renames must not disturb. `dispatchEvent` should return false for an unbound component name and unregister the event for delegation. It should return false when the bound value differs from the component and when the handler throws `StopBlocksExecution`. It should return true on a normal handler run. A `PermissionException` from a non-form component should route to `PermissionDenied`. The form's own `PermissionNeeded` event should go to `processException`. For the symbol-append helper, no arguments should yield the empty symbol and several arguments should be joined in their original order.